The custom scroll view misbehaves once it is detached and attached again, as happens when a screen goes onto the back stack and returns. Touch handling then has no usable velocity tracker. Separately, only downward-moving flings count as flings, so fast swipes the other way are ignored. Both directions should work, including after reattachment.

Today the constructor obtains mVelocityTracker exactly once, and onDetachedFromWindow releases it. Nothing obtains a new tracker when the view comes back, so the next touch sequence after a reattach runs against a released tracker, or probably a null one, depending on what the detach code leaves in the field. That still needs a look. I plan to obtain a tracker in onAttachedToWindow, guarded by a null check, because the first attach follows the constructor, which has already obtained one. The guard only works if detach nulls the field after recycling, so I need to confirm that. Obtaining the tracker lazily in the touch handler would also work, but pairing it with the attach and detach callbacks keeps the lifecycle symmetric with the release.

The up-event check compares yVelocity > mMinimumVelocity, so every negative velocity is dropped. I compare Math.abs(yVelocity) against the minimum instead, and still pass the signed value to fling. A test should detach and reattach the view and then replay a down, move and up sequence without failure. Another test should confirm that a fast swipe in the negative direction is no longer filtered out.